The snap animation that drives the collection list's header collapse and expand is stored in a private field whose name ends in "2", although the class has no first animation field. The suffix suggests a second, parallel animation, which makes the touch-release handler harder to read and maintain. The field should get a plain name that says it is the single snap animation for the list's scroll pane. The collapse, expand and spring-back behaviour, and the cancelling of an animation still in flight, must not change at all.

The touch-release handler on the list's scroll pane decides where the header settles. If the scroll position is above 540 it returns early. Otherwise it removes any snap animation still attached to levelScrollPane and then builds a new ValueTool. When the header is expanded (down is true), a pull of more than 30 px past the recorded scrollY snaps to 540, but only if the position is still at or below 540. A smaller pull springs back to 0. When the header is collapsed, a drag back of more than 30 px animates to 0 and sets down to true in its completion runnable. Anything less re-snaps to 540. Every branch uses a 0.2 second duration, sets liji and v, and adds the action to the scroll pane.

All of these animations go through one private field, valueTool2, declared next to hangshu. Nothing in the class points to a first animation that would explain the "2". So the name implies a second animation that doesn't exist, and anyone reading the release handler may go looking for it. That is the only problem. The logic works, and the goal is to make the field's role obvious from its name.

I'm choosing a straight rename to valueTool. The four nearly identical blocks invite pulling the construction into a helper that takes an end value and a runnable. That would be a real cleanup, but it changes how the code is organised and raises questions about the early return and the nested 540 check. I want this step to be purely cosmetic, so the behaviour is obviously untouched. A helper can come later as its own change.

The rename has to be complete and consistent. The declaration and every use inside the handler must change together: the null check, the removeAction call, each construction and setter chain, and each addAction. Cancellation depends on this. The handler removes whatever instance the field currently holds before creating a new one. If any branch kept writing to the old name, a later release could fail to cancel a running snap, and two ValueTools would fight over the scroll position. Before renaming, I also need to check that no other member or local in the class already uses the name valueTool. A clash would either fail to compile or, if a local shadowed the field, silently split the reference. Since the field is private, nothing outside the class should be affected.

Nothing else has to change. The thresholds, end values, durations, flags and runnables stay exactly as they are, including the one completion runnable that sets down to true. The comments describing the expanded and collapsed cases still apply word for word.

For verification, the behaviour tests should pass unchanged, and they should pin the following down. An expanded header pulled more than 30 px settles at 540. A shorter pull returns to 0. A collapsed header dragged back more than 30 px settles at 0 and ends with down set to true. A shorter drag returns to 540. Releasing with the scroll position above 540 starts no animation. Releasing twice in quick succession leaves only one snap action on the scroll pane, which shows that cancellation still goes through the renamed field.